The code is full of explicit casts that the types already make unnecessary. Examples are `(Date)` on the results of `Config.lyteRADDF.parse(...)` and `(LinkedList)` on `FileStore.loadData(...)`. They add noise and compiler warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In DateRange, the range constructor and `parseValue` cast the result of `Config.lyteRADDF.parse` to `Date`. `lyteRADDF` is probably a `DateFormat` or a subclass, whose `parse(String)` already returns `Date`. That makes the cast redundant. Dropping it changes neither the assigned value nor the exception paths: `ParseException` still reaches the catch in `parseValue`, and the generic `Exception` catch still logs range errors. The `lower` and `upper` bounds are still set only when the dash index is greater than zero.

The same cleanup applies in LyteStore, where `(LinkedList)` wraps `store.loadData(...)`. That cast can only go if `loadData` declares a return type assignable to `records`, so I still need to check `FileStore`'s signature. If it returns a raw `Object` or `List`, the signature has to be tightened first. No new behaviour needs a test. The existing date-range parsing and table loading should compile and pass unchanged.